In ChatActivity, the two permission request codes used for the photo picker and the camera are named requestCode2 and requestCode3. The names say nothing about which permission each one tracks. Anyone reading onRequestPermissionsResult has to cross-reference the request sites, or trust a comment, to know that one is storage and the other is camera. Please give these codes descriptive names so the permission flow reads clearly on its own. Keep behaviour identical: same numeric values, same permissions requested, same toast on denial, and the same follow-up actions on grant.

Right now ChatActivity declares two private final ints, requestCode2 = 102 and requestCode3 = 103, next to the 101 used for the SinglePhotoActivity result. openAlbumWithPermission requests WRITE_EXTERNAL_STORAGE with requestCode2, and the camera path requests CAMERA with requestCode3. onRequestPermissionsResult compares the incoming requestCode against both. On a grant it calls openAlbum or openCamera; on a denial it shows a toast. Inside onRequestPermissionsResult, the only thing tying each number to its meaning is a comment saying requestCode2 is storage and requestCode3 is camera. That is the real problem: the names carry no information, and the comment does the work the identifiers should.

I'll rename them to storagePermissionCode and cameraPermissionCode and leave the values at 102 and 103. That way nothing about dispatch changes, including any overlap with the 101 activity-result code. I considered a few alternatives. Static constants would be more idiomatic, and an enum or a shared constants class is another option. Any of them would widen the change beyond a rename, so I'm keeping the fields as instance finals. Once the names are descriptive, the comment in onRequestPermissionsResult no longer needs to map codes to meanings. I'll reword it to describe the two requests and note that a denial only shows a toast.

Every use of the old names is inside this file: the two requestPermissions calls and the two comparisons in the callback. All four need updating, plus the declarations. The fields are private, so nothing outside the class can reference them and the compiler will flag anything I miss. There's no behaviour to test beyond what already exists. A regression check should confirm two things. First, granting storage opens the album. Second, granting camera opens the camera, with the request codes still 102 and 103.